When a reader subscribes to a column from a news list row and then opens that list again, the row's button says "subscribe" again instead of "subscribed". The follow seems lost. Reloaded lists should show the column as followed, so the state survives leaving and returning.

Today the test opens column 12 while signed out and taps the row's subscribe button. That leads to login, then to phone binding when there is no phone, and otherwise to a subscription, after which the button reads sub_ydy. Nothing checks what a fresh load of the same list shows. The fix probably belongs on the server side, or in how rows are built: each row's subscription state has to come from the reader's stored follows rather than a default. That lookup lives in other files, and I still need to look at how the fake server records a follow and returns it on the next list request.

For the test, I open the column again after subscribing and wait until the new screen's button shows sub_ydy. I also found that app.mCache outlives an earlier test's application, so a "login" entry can leak in and make the test start signed in. Removing that key first forces the signed-out path this test expects.